FastIterableMap's find only consults its hash map cache. Any entry in the underlying linked list that the cache doesn't hold is reported as missing, even though SafeIterableMap would find it. Lookups should never miss existing entries, and they should stay fast for repeated keys.

Right now find in FastIterableMap returns whatever cache.get(key) gives back. If the cache is out of sync with the linked list that SafeIterableMap maintains, find returns null for a key that really exists. That can happen when an entry is added through a path that doesn't populate the cache, and I still need to confirm which paths those are. Callers then probably treat the key as absent and may insert a duplicate or skip work.

I'd rather not rebuild the cache eagerly or audit every insertion path. Instead, find falls back to super.find(key) when the cache misses, and when that walk finds the node, it stores the node in the cache so the next lookup is a hash hit. A genuinely absent key still walks the list each time and still returns null, and I don't cache null. One thing to watch is removal: if the cache keeps nodes that were already removed from the list, a cache hit would return a stale node. I need to check that remove evicts from cache. A test should add an entry that bypasses the cache and assert that find returns it, that the cache then contains it, and that a missing key yields null.